The page's dialog content (the box wrapper and the centered column with its message text and button row) builds its layout nodes through a project-local layer: `NodeSetters` for the node factory and property setters, `ComposeHelpers4.setIfChanged` to apply them, and `Arrangements.centered` for vertical arrangement. Sibling composables are moving off these aliases. This file should do the same and use Compose UI's own node constructor, setters and arrangement. Rendering and recomposition must stay exactly as they are, and the code should stay consistent with the rest of the module so the alias layer can eventually be retired.

Right now the page lambda emits layout nodes by hand in several places. For the box that hosts the `capture2` content, and for the column and row inside the dialog body, the code does the same things. It reads the compound key hash and folds it to an int. It takes the current composition local map and materializes the modifier. Then it calls `startReusableNode`, and either `createNode` with `NodeSetters.nodeFactory` while inserting or `useNode` otherwise. Last, it pushes the measure policy, the locals and the modifier through `ComposeHelpers4.setIfChanged` with the matching `NodeSetters` entries. The key hash is written through `ComposeSupport.applyKeyHash` only when inserting or when the remembered value differs. The column gets its vertical arrangement from `Arrangements.centered`.

The trouble is the indirection. `NodeSetters`, `NodeFactory`, `NodeSetter` and `Arrangements` are local names for things Compose already exposes on `ComposeUiNode.Companion` and `Arrangement.INSTANCE`. The sibling composables are being moved to those library accessors, so this file would be the odd one out if it kept the aliases. Keeping them would also keep the alias layer alive.

I want a mechanical substitution that leaves the emission sequence alone. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each a `Function2`. The apply step goes through the bridge's updater-set helper instead of `ComposeHelpers4.setIfChanged`. That matches what the other `ComposableLambda8` and `VideoPreviewComposables` sites do, so the module ends up with one pattern. I could keep the aliases and just repoint them, but that leaves two spellings for the same thing. I also won't touch the control flow: `startReusableNode`, the `createNode`/`useNode` branch, the guarded key-hash write and the order of the setters all stay, so reuse on recomposition behaves as before.

Some details need care. In the column block the setter locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) are reused for the nested row. Retyping them as `Function2` has to keep the row's calls compiling, so those call sites change to the new helper too. `ComposeSupport.applyKeyHash` now receives a `Function2` rather than a `NodeSetter`, so I need to check its parameter type accepts that. The new imports bring in `Function2`, `ComposeUiNode` and `Arrangement`, but `Function0` also needs to resolve in this file, and I should confirm it does. `Arrangement.INSTANCE.getCenter()` should be the same arrangement `Arrangements.centered` gave. I'll check that, because a mismatch would quietly shift the column's content.

Other files are making the same swap, and the remaining unseen ones probably need it as well. Once every use is gone, the `NodeSetters`, `NodeFactory`, `NodeSetter` and `Arrangements` declarations, and possibly `ComposeHelpers4.setIfChanged`, can be deleted. I'll search for leftover references before removing anything. `ComposeUiHelpers` still routes through `NodeHelpers.updateNode`, so that helper has to accept the library setter type.

A test should pin down behavior, not the wiring. The dialog should render its message text and the dismiss button inside a vertically centered column. The box should host its content. Recomposing with a changed modifier or message should update the existing nodes in place rather than rebuild them. A recomposition where nothing changed should leave the composite key hash untouched.